The static inflate and bind factories on our view binding classes are declared @Nullable, so Kotlin and lint treat every result as possibly null. Callers end up writing null checks or `!!` on every binding. The factories should declare a non-null result, consistently across every binding class.

Today inflate and bind in ProductCardTimedealScrollItemBinding, and bind in many sibling bindings, carry @Nullable. Nullness tools therefore push every caller to handle null, even though code that binds a valid layout always expects a binding back. I want @NonNull on these methods, matching what the rootView and inflater parameters already say, so that callers can drop their defensive checks. I am not wrapping the results in a separate non-null helper, because that would leave two entry points with conflicting contracts.

The catch is the failure path. The doc comments and inline comments still say a missing child view makes the method return null. Before @NonNull is honest, I have to confirm what the missing-id branch really does, make it fail loudly instead of returning null, and correct those comments. The same applies to every binding class I touch, including the ones I have not looked at yet. A test should bind a root that lacks a required child and check that this fails with an error naming the missing id, and never returns null. A second test should check that a complete layout gives back a binding whose root is the inflated cell.